The zoomable display view still animates its pan, pinch zoom and double-tap transitions through the older matrix helper in the editbase view package. The photo-edit rotate code already has a matrix animator with a listener interface. The view should be driven by that shared animator, so that matrix animation lives in one place instead of two parallel implementations that can drift apart.

ScaledDisplayView implements MatrixListener from MatrixHelper. It keeps a protected matrixHelper field and builds a MatrixHelper in its constructor, next to its own Matrix. Pinch zoom is capped at 3x, and double-tap toggles between the base fit and 3x, with the helper animating each change and calling back through the listener. I want to switch the field type, the constructor and the MatrixListener import to MatrixAnimator in the photoedit rotate package, and update the class comment to match. I'm keeping the field name matrixHelper because subclasses probably use it, and renaming it would only add churn. This works only if MatrixAnimator's public methods and listener callbacks match what this class and its subclasses call on MatrixHelper. That still needs a look, and so do other users of MatrixHelper and whether it can then be deleted.

A test should check that double-tap still animates to 3x and back to the base fit. It should check that pinch zoom stops at 3x. It should also check that listener callbacks still reach the view, so the matrix updates and the view redraws during the animation.